Across the codebase, many small methods assign a value to a local variable and then immediately return that variable, without doing anything else with it. ChannelControl's channel command builders (voltage, pulldown, capacitance and limit commands) are typical, and the same pattern shows up in validators, pattern commands, time formatting and elsewhere. Static analysis flags each one, and the extra names add noise, and in one spot a misleading name. The wanted outcome is that these methods return the expression directly. The command strings and all other behaviour must stay exactly the same.

In ChannelControl, each command helper in the inner class copies the `channel` field into a final local `ch`. It then builds a SCPI-style string such as "sig:" + ch + ":volt?" or "CONFig:OUTput:" + ch + ":PULLdown on". It assigns that string to a local whose name echoes the method name, and returns that local on the next line. The local does nothing: it is never read again, never checked and never logged. It exists only to be returned. There are nine of these helpers: the voltage poll and action, the pulldown poll, action and query, the cap poll and action, and the limit poll and action.

The main reason to touch them is the analyser warning about immediately returned locals, plus general readability. There is also a small correctness smell. `queryCommand_Pulldown` stores its string in a local named `actionCommand_Pulldown`, which is a copy-paste leftover and suggests the method sends an action when it is really a query. Returning the expression directly removes the misleading name entirely, so I don't need to rename anything.

I'm keeping the `final String ch = channel;` line in each method. It isn't part of the warning, and removing it would widen the change past what I want to be purely mechanical. Whether to inline `channel` can be decided separately. I also won't merge the near-duplicate builders into one parameterised helper. That would be a bigger refactor, it would change the method surface, and callers of the public `pollCommand_Voltage` and `pollCommand_Limit` would need a look. Method visibility and signatures stay as they are.

The risk is almost nothing, but I need to keep every string literal exactly as it is. The case mix ("sig:" versus "CONFig:"), the spaces before "on" and "off", and the trailing "?" on the voltage and limit poll forms and the query form all matter to the device parser. The same mechanical rewrite applies in the other classes with this pattern: the trigger-level and signal-voltage validators, TimeCondition's condition string, the table cell factory, SampleAveraging's time strings and group parsing, and the PatternsTabPane command wrappers. In the SampleAveraging parse, the return stays inside the try, so a NumberFormatException still goes to the same catch. Any remaining files with this pattern probably deserve the same treatment.

No new test is strictly needed, but it's worth pinning the behaviour down. For a known channel name, a test should assert the exact string each ChannelControl helper returns, especially the pulldown query ending in "PULLdown?" and the limit poll ending in ":VOLTage?". That way, any later consolidation of these builders would be caught if it changed the wire format.